The extended home screen misbehaves in several ways. Its tiles are sized too wide on denser screens and can spill off the edge. Tapping the "Logout" text inside its tile does nothing. Once the screen has opened the dine-in tables from a launch intent, every return to it opens the tables again. When a request such as loading dine-in floors and tables fails, for example because the server name cannot be resolved, nothing is shown at all. I want correctly sized tiles, a working Logout label, a single automatic dine-in jump, and a visible warning when a request fails. This should hold on all home screen variants.

The tile layout starts from iWidth, the device width in raw pixels minus 475. Dine-In uses iWidth + 5 directly. Every other tile width, for All Orders, the right-hand tiles, Settings, Messages and Logout, passes iWidth or a fraction of it through CLUIUtil.toDip. That value is already in pixels, so converting it again probably multiplies it by the density a second time. On anything denser than baseline, those tiles end up wider than the Dine-In tile they are meant to line up with, and wider than the screen. The fix is to assign iWidth/3, iWidth - iWidth/3 and iWidth as they are. Heights remain real dip constants, so they keep going through toDip. I also need to reword the comment above the width calculation, which currently describes the toDip conversions.

The click listener tells tiles apart with v == findViewById(ID). findViewById returns the first match, and a parent is visited before its children. The Logout tile is a LinearLayout carrying LOGOUT, with a TextView label inside it. That label has the same listener but no id, so a tap on it matches nothing. Giving the label the LOGOUT id alone would not help, because findViewById(LOGOUT) would still return the container. So I will give the label the id and compare with v.getId() for both Settings and Logout, so that either the container or its label triggers the action. The Settings tile is built the same way. Its label probably already carries SETTINGS, but I should check that before I rewrite the comment to say so. Dine-In keeps its identity comparison, since only one view holds that id.

onStart runs on every start, not just the first. When the intent carries a dineInbundle whose isHome is false, it calls startDineInActivity each time, so coming back from the tables bounces the user straight back into them. Rather than keeping a separate field, I will set isHome to true in the bundle and put it back on the intent with setIntent before starting dine-in. The intent is what onStart reads, so the next start sees true and stays on the home screen. Unlike a plain field, this state is probably also kept when the activity is recreated with the same intent.

handleError is empty here, and probably in CLHomeScreen11 and CLHomeScreen too. A failed request, such as the floors and tables call made when Dine-In is tapped, therefore disappears without a trace. I will call CLLogger.showServerErrorDlg(e.toString(), this, false) in each of them, which needs the CLLogger import here. Whether false means the dialog does not close the activity is something I should confirm in CLLogger. The intent is that the user stays on the home screen.

The Dine-In tile already has its pressed border set before the request is made. On failure that border probably stays as it is. I will leave that alone for now, since the point of this work is that the failure gets reported.

A test should cover the error path on the main home screen. Log in, point the server at an unresolvable name, tap the Dine In tile, wait until a dialog showing "Warning" appears, and assert that no activity was started. The existing onStart test, which asserts that no activity is started, is a good model for a second test. That one would start once with isHome false, confirm dine-in launches, then call onStart again and confirm nothing new is started. Logout triggered from its label and tile widths on a high-density configuration are worth pinning down as well.